The "show all" button's layout code calls unclear helpers such as `androidx.compose.foundation.layout.a_2.c`, `a_2.n` and `a_2.f` to fill the parent, set the icon size and set the spacer height. Nobody can tell from those names what each call does, and this makes the button hard to review or change. The call sites should use readable names that say what they do, matching the other screens, and the button's appearance and behaviour must stay exactly as they are.

Today ShowAllButton builds its centred column with `a_2.c` as the fill modifier. It sizes the icon with `a_2.n(modifierDefaults, 26)` and puts a spacer of `a_2.f(modifierDefaults, 6)` between the icon and the label. From how they are used, `c` is probably fill-max-size, `n` a square size and `f` a height, but the names themselves say none of this. Other screens are getting the same cleanup. CharBadgeContent, ChannelsScreenContent and AddSourceScreens now read `layout.LayoutModifiers.fillMaxSize`, `height`, `padding` and `width`. So I want this button to point at the same `layout.LayoutModifiers` entry points rather than invent local names.

This is a rename only. The arguments stay the same: the 26 icon size, the 6 spacer height, the 432 and 0 flags, and the 54 passed to `layout.Columns.measurePolicy`. The focus colour choice and the "Tout voir (" + variant + ")" label also stay untouched. `fillMaxSize`, `size` and `height` must keep the behaviour of the old calls. I still need to check that `LayoutModifiers.size(Modifier, int)` really sets both dimensions, as `n` did, and does not set only the width. Any remaining `a_2` callers elsewhere also need the same treatment. A test should pin that the button still fills its area, that the icon measures 26 in both dimensions, that the gap is 6, and that the label reads "Tout voir (42)" for variant 42.